Long-pressing a message in the voice-room chat is wired inconsistently across the message view holders. Each one imports a popup class from a different package and calls it through a different method name. I want every holder, including the lucky-gift one, to report the long-pressed message through one shared listener contract. That way the response to a long press is defined in one place.

Today LantaRenMsgLuckyGiftViewHolder imports VoiceRoomMsgPopWindow from popwindow and, on a long press of contentView(), calls show(it, contentView()) whenever currentEntity is set. The sibling holders do the same thing in different ways. They pull the class from popwindow, popup or msgpop, and they call show, showAsDropDown, showPopWindow or showRemoveMsgPop. Because of this drift, no single contract defines what a long press delivers.

I'm moving every holder onto lantaren.LantaRenMsgListener, which exposes onMessage(entity, anchorView). I'm aliasing the import as VoiceRoomMsgPopWindow instead of renaming it, so the declared type of showLantaRenMsgPopWindow, and any other uses of the name, keep compiling without churn. That type declaration is probably in the constructor, and I still need to check it. Only the import and the call site change.

The behaviour around the call must stay as it is. The listener fires only when currentEntity is non-null, and the handler still returns true, so the press is consumed even with nothing bound. A test should long-press with and without a bound entity and check two things: onMessage receives the entity and the content view, and the event is consumed both times. Callers that construct these holders also need checking, to confirm they pass an implementation of the new listener.